The village list screen handles paging results through nested special cases for empty pages, which makes a simple "replace on page 1, append otherwise" rule hard to read. Flatten it into one path while keeping what the user sees unchanged: refreshes clear and replace, load-more appends, and both spinners stop.

Today the result handler first checks whether the list is non-empty or this is page 1. Inside that, page 1 finishes the refresh and calls setData, while later pages finish load-more, add to villageAdapter's data and notify. The outer else covers only an empty later page, and it just calls finishLoadMore. That duplicates the finishLoadMore call and hides the real rule. An empty later page goes through the append branch harmlessly: addAll with an empty list changes nothing, and the only extra work is one notifyDataSetChanged. So I can drop the outer guard and keep only the pageNum == 1 split. I prefer that to keeping an early return for empty pages, which is the same shape I'm taking out of the dev list screen.

Null cases still behave: the safe calls skip the work if the adapter or its data is null. The empty-state visibility toggling above stays as it is. A test should check three things. An empty page 1 clears the adapter and ends the refresh. An empty later page ends load-more and keeps the existing items. A non-empty later page appends its items.